The rule resolver's public signatures use very generic type names (operand, collector, outcome, output), and the operand lookup is done through the propagator, which has nothing to do with rules. Anyone reading `handleRule`, `evaluate` or `resolve` cannot tell that these types belong to rule evaluation, and the names are easy to confuse with similarly named types elsewhere. The block query used here (`anyInstruction`) is also being renamed. I want rule-specific types and lookup in these signatures. Resolution results must stay exactly the same.

Today `evaluate` takes the entry block's first instruction and resolves its operand through `Propagator.find` against the class descriptor. If that returns null, or the description or match set is missing or empty, it returns `Results.none()`. Otherwise it feeds every (link, outcome) pair through `handleRule` into a `Collector` and returns `collector.build()` as an `Output`. `resolve` asserts that the block owns itself. For blocks containing special nodes it goes through `selectFor` and only a `Leaf` produces a result. Other blocks are evaluated only if some instruction is trivial. The logic is fine. What doesn't fit is the vocabulary: `Operand`, `Collector`, `Outcome` and `Output` say nothing about rules, and borrowing the propagator's lookup ties rule code to an unrelated component.

My plan is to move to rule-scoped types: `RuleOperand` (with its own static `find`), `RuleCollector`, `RuleOutcome` and `RuleResult`. I'm also switching the block predicate calls to `anyMatch`. The alternative is to keep the generic names and add comments. That leaves the confusion in every signature and keeps the lookup depending on `Propagator`. I'd rather put the lookup on the operand type itself, so the rule code depends only on rule types.

Several other places have to change with this. The new types need to exist with the same members currently used: `find`, `build`, the `BiConsumer` callback shape in `forEach`, and whatever `handleRule` reads from the operand and outcome. `Block` needs `anyMatch` with the same semantics as `anyInstruction`. Every caller of `evaluate`, `resolve` and `handleRule` has to be updated, and so does anything returning or consuming the old `Output`. `Results.none()` and `toResult()` on the leaf target probably have to produce `RuleResult` now, which still needs a look. I also need to check that `RuleOperand.find` returns null in exactly the cases `Propagator.find` did, or the early `none()` path would shift.

Tests should pin down that behaviour is unchanged. A null operand, an empty match set and a non-leaf selection all still give `Results.none()`. A leaf still yields its target's result. Links unknown to the edge-role provider are still filtered in `handleRule` according to the configured descriptors. A non-owner block still trips the assertion when assertions are on.